SetsUtil does not compile. It uses annotations and helper classes such as SourceDebugExtension, InlineOnly, NotNull, Intrinsics and Sequence, but the file never imports them. The class needs to build cleanly so the collection helpers it provides can be used again.

SetsUtil extends SetBuildersKt and is annotated with @SourceDebugExtension, but it imports only a few java.util types (Collection, Iterator, LinkedHashSet, Set and whatever precedes them). The simple names SourceDebugExtension, InlineOnly, NotNull, Intrinsics and Sequence therefore do not resolve, and the compiler rejects the file. The same gap appears across many sibling files, and they are being fixed together. The fix is to add explicit imports for kotlin.jvm.internal.SourceDebugExtension, kotlin.internal.InlineOnly, kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and org.jetbrains.annotations.NotNull. I prefer that to writing fully qualified names at every use, because these names recur in the method signatures and null checks.

Before settling on this list I still need to check the body for any other unresolved names, such as Nullable. I also need to make sure no import is left unused and that none clashes with a class in the unnamed package. The InlineOnly annotation is internal to kotlin, so its accessibility from Java needs a look. The real test here is that this file and its siblings compile. No behaviour changes.